The analysis block under each exam question (correct answer, your answer, explanation, video, notes) has its shared wiring tied to one concrete implementation. Other screens cannot reuse that wiring with their own layout. The school app's PaperAnalysis must keep its current look and behavior.

Today PaperAnalysis in the school app extends BasePaperAnalysis from the common module. It adds its own pieces on top: the note-edit dialog, image preview and the loading dialog. I am turning BasePaperAnalysis into an abstract skeleton. It holds the shared view fields, the font size, and initWebView and setExplainInfo. It also keeps the PaperStateBean overloads that set mIsChildPaperAnalysis, or route a video listener and an optional note listener. The main createAnalysisExplain becomes abstract. The concrete rendering probably moves into a subclass, CommonPaperAnalysis.

If PaperAnalysis stayed on the abstract class, it would have to implement createAnalysisExplain itself and duplicate that rendering. So I re-parent it onto CommonPaperAnalysis and leave its own overrides as they are. Any other subclasses of the old base still need a look, so they pick the right parent. A check should confirm that school paper screens still show answers, explanations and note editing, and that a non-null noteClickListener still replaces the edit-note click.